The track-info callback dismisses and opens dialogs through bare numbers, 3 for the "loading info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the ids can drift from the ones the activity handles. Calls should name the dialog they mean.

In onTrackInfo the listener calls outer.removeDialog(3) to drop the loading dialog. It then resets and refills the track fields, sets trackInfoReady, calls updateNowPlaying and finally outer.showDialog(2). The comment about the ready flag also refers to "showDialog(2)". Those numbers only make sense if you remember how the activity's dialog ids map. The same 3-then-2 pattern is repeated in every ShowTrackDialogTask and TrackInfoListener variant, so a renumbering would have to be found by hand in each copy.

I'll refer to shared named ids on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, in every one of those classes and in the comment. I won't add per-class constants, because that would just copy the magic numbers again. The values must still equal 3 and 2, and the activity's dialog creation should probably use the same names. That still needs a check. Behaviour stays identical, including the ordering of the ready flag before the dialog opens. A test should confirm the loading dialog is removed and the track-info dialog shown by those ids.